In the history branch of WordsFragment, the lambda passed as the history callback names its parameter in PascalCase, like a type. This makes the loop and the empty-check read as if they use a class, which is confusing. The parameter should follow normal Java naming.

When WORD_REVIEW_TYPE equals UserProfileActivity.TYPE_HISTORY, the fragment builds a HistoryCallback lambda. The lambda clears wordsUnKnown, wraps each HistoryWord in a WordReview, calls setupRecyclerView, and passes the list's emptiness to showEmptyPlaceHolder. Its parameter is named HistoryList. That compiles, but it breaks Java conventions. It looks like a type name, so a reader could take HistoryList.isEmpty() for a static call. The fix is to rename the parameter to historyList and update its two uses, the for-each loop and the showEmptyPlaceHolder argument.

The parameter only exists inside the lambda, so the rename touches nothing outside it. There is probably no class actually called HistoryList, but I still need to check that the new name doesn't shadow any field in the fragment. Behaviour stays exactly the same, so no new test is needed. Any existing check that the history view fills in and shows the placeholder when the list is empty would still be the right guard.